The splash screen's native ad loading no longer matches the ad SDK: the factory now takes an optional channel in a single create call, and the splash should finish once the ad is ready instead of waiting for it to close. Update the splash flow so it builds and finishes correctly.

Right now SplashManager picks between two factory methods. It calls createNativeAd(params, activity) when backupChannel is empty, and createNativeAdWithChannel(params, backupChannel, activity) otherwise. It then calls finishSplash(0) from the listener's onAdClosed. The ad factory apparently now has one createNativeAd that takes a channel argument, probably nullable, so I keep the TextUtils.isEmpty check and pass null in the empty case. That seems to be what the factory expects when no channel is given; I should confirm that it treats null as "default channel" and not as an error. Passing backupChannel straight through would be simpler, but an empty string might not mean the same as null.

The listener callback also changes. finishSplash(0) now runs in onAdReady, so success is reported as soon as the ad is loaded rather than after the user dismisses it. I still need to check that NativeAd2's listener declares onAdReady and that onAdClosed is gone or no longer abstract. The null-ad path stays as it is: finishSplash(2), which per the comment also cancels the timer. A test should check three things: the empty channel passes null, a non-empty channel is forwarded, and a ready event finishes the splash with type 0.